In the profile screen tests, two assertions read the "loc_data" shared preferences with a bare 0 as the mode argument. That magic number hides that the tests expect the app-private store, so readers have to know the Android constant values to follow them. The tests should say that intent plainly, with no change in what they check.

ProfileScreensTest reads the "loc_data" preferences in two places. One checks that the saved "account" string contains "medal-2.png" after a medal is picked. The other checks that the "garmin" int is 1 after binding completes. Both call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour stays the same. The literal is just harder to read and easy to mistake for some other flag. I'll pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import next to the other android imports.

I considered pulling the preference lookup into a shared helper, but there are only two call sites and the rest of the assertions stay inline, so a helper adds indirection for little gain. The app code probably opens "loc_data" with the same mode, which is worth a look to make sure the tests mirror it. No test logic changes, so nothing new needs pinning down. The existing assertions should pass exactly as before.